The customer database screen's activity class has several misspelled identifiers that make it harder to read and search. These include a spinner field named "biilingspin", the longitude and address fields "longiValuee" and "locationaddrss", and a private insert method named "INSERTDataa" that breaks Java method naming conventions. I want these renamed to correctly spelled, conventional names, with the comments that mention them updated too. The screen's behavior must stay exactly the same: the same form handling, the same stored values including the null-to-"null" coordinate quirk, and the same submit flow. This is purely a readability cleanup.

The activity holds a spinner field called biilingspin. It is bound with findViewById(R.id.billingspin), and its item-selected listener reads getSelectedItem() to set billselection. Next to it are three location fields. latitudeValue is spelled correctly, but longiValuee and locationaddrss are not. All three are set to defaults and then overwritten from the intent extras "lat", "longi" and "loc". The private method INSERTDataa builds a CustomerBaseMobTransactionModel and writes it. submitCustdbJson calls it first, before it reads the CustomerBaseMobTransaction cursor. None of this is a bug. The names are simply misspelled, and the method's all-caps prefix breaks the lowerCamelCase convention used elsewhere, which makes grep and code review more awkward than they need to be.

I'll rename the spinner field to billingspin, which also matches its layout id. The location fields become longiValue and locationaddrs, and the method becomes insertdata. I considered something richer like insertCustomerBaseRow, but I'll stay close to the existing names so the change reads as a spelling fix and not a redesign. latitudeValue is already fine, so I'll leave it.

Every reference has to move together. That covers the field declaration on the Spinner line, the binding in the view-initialisation block, and both uses inside the billing listener, including the getSelectedItem call. For the location fields it covers the default assignment line, the getStringExtra assignments, and the model population, where cbm.longitude is built as "" + longiValue and cbm.LocationAddress falls back to "" when the address is null. The call in submitCustdbJson must be renamed along with the declaration. The comment near the intent reads also names the insert method, so it needs updating too, or it will point at a method that no longer exists.

I also need to be careful not to touch semantics. The comments document behaviours I'm deliberately keeping. getStringExtra replaces the "0.0" defaults with null when an extra is absent. Concatenating with "" turns a null coordinate into the text "null", which submitCustdbJson maps back to "0.0". The remark field uses INVISIBLE so the layout doesn't shift. A pure rename shouldn't change any of that, and I won't reorder the insert call, because it must run before the cursor read.

Since the method and fields are private or package-level members of the activity, I expect nothing outside this class refers to them. Still, I should search the project for the old spellings. The fields aren't declared private, so another class in the package could in principle touch them, and reflection or XML onClick attributes could refer to names as strings. The layout id billingspin already exists and stays unchanged.

No new tests are needed for a rename, but a quick check should confirm the behaviour is identical. Selecting "Yes" on the billing spinner should still reveal the remark field. Submitting with and without the "lat", "longi" and "loc" extras should produce the same stored lattitude, longitude and LocationAddress values as before, including "null" for a missing coordinate and an empty string for a missing address. A successful compile is the main guard that no reference was missed.